In the ranking screen's search handler, the two-character ranking code read from the ranking combo is stored in a variable called `retorna`. The name suggests a return value and hides its purpose. It should be named for the ranking type it carries, matching the sibling screen, so the code is easier to follow.

Right now the handler trims the item chosen in ComboMes and keeps its first two characters in `retorna`. The comment above that line already says those characters are the ranking and vehicle codes. The value is then passed as the third argument to MontagridResumoQuadro, together with the formatted dates, codigoEmpresa and carga. The name "retorna" does not match what the value means. It reads like a return value, and a reader has to track where it flows to learn that it is the ranking type. The similar screen JFin91997 has the same local and a similar call without carga, so I am renaming it to Tipo_Ranking in both places to keep them consistent.

This is a rename only. The substring bounds, the trimming, the early-return message branch and the call's arguments and their order all stay the same. No behaviour changes, so a test only needs to confirm that the same ranking prefix still reaches MontagridResumoQuadro for each combo choice. I have not checked whether other methods in this class also use `retorna` for the same value.